The send-coin data binding class gives its text view and its stored string single-letter field names. That makes it hard to tell what the view shows or what the value holds. Give these fields meaningful names so the binding reads clearly, without changing behaviour.

Today the constructor clears the tag on field `o`, sets the root tag and calls `invalidateAll`. `setUsdAmount` stores its argument in field `p` and sets dirty bit 4. `executeBindings` reads `p` and pushes it into `o` through `TextViewBindingAdapter.setText` whenever the dirty flags intersect 0xc. The logic is fine, but the names say nothing. From its use, `o` is probably the text view that shows the token symbol and `p` the string it shows, so I'll call them `symbolText` and `tokenSymbol`.

I keep the `setUsdAmount` name. It is an override, so renaming it would reach into the base declaration and every caller. That leaves a mismatch between the parameter name and the field, which still needs a look at the layout to confirm what the view really shows. Any other code that reaches `binding.o` or `binding.p` directly must move to the new names. A test should pin that setting the value and then running the bindings puts exactly that string into the view, as before.